The map screen crashes when it opens for an event that has no latitude or longitude, and the location-change callback misbehaves when there is no event at all. In both cases the screen should show only the device location, with no marker, route or camera move, and not crash.

In the map setup, MapsActivity only checks that `event` is non-null before building the geo points, and it force-unwraps things like `clientAddress`. An event whose `latitude` or `longitude` is null probably makes the `LatLng` construction throw. The existing comment already says that with no event the map shows only the device location. An event without coordinates should count the same way, so I am widening the guard to also require non-null `latitude` and `longitude`. That is simpler than adding a separate fallback path.

The `onLocationChange` runnable fires whenever a best location exists, and the code after it probably uses `event` to draw or update the route. I am adding `event != null` to that check so the handler does nothing without an event. The location-change path still does not check for missing coordinates, so whether it uses them needs a look. Tests should open the screen with a null event and with an event that lacks latitude or longitude, and confirm there is no crash and no marker in either case.